The cleanup at the end of the Mensalytics report manager test suite does not remove the yard rehandle report. It looks for it as "Yard Rehandle", but the report is named "Yard Rehandle Report". Its definition and design are left behind after the suite runs and can pollute later runs. Cleanup should delete it like the other yard reports.

The teardown block deletes each yard report twice. First it deletes the report definitions in one Hibernate session. Then it calls startHibernateAtYard1111 and deletes the matching report designs. Every entry is looked up by its display name. The rehandle entry passes "Yard Rehandle" to both deleteReportDefinition and deleteReportDesign, but the report is probably registered as "Yard Rehandle Report", much like "Average Daily Yard Utilization Report" carries the suffix. So the lookup finds nothing, and the rows stay in the database.

The fix is to use the exact name in both calls. The definition and the design are separate deletes, so changing only one would still leave something behind. I will keep the name-based lookup rather than deleting by some other key, because every neighbouring line works by name. I should still check where the rehandle report is created to confirm the exact string. I should also check whether the delete helpers fail loudly on a missing name or silently do nothing, since silence is likely how this went unnoticed. A rerun of the suite should then show no leftover "Yard Rehandle Report" definition or design.